When the ticket time slot list is replaced, the highlighted selection stays at its old index, so a different slot (or an out-of-range position) appears selected. The selection should follow the same slot into the new list, or be cleared when that slot is no longer offered.

Right now resetSlots swaps in the new timeSlots list and only updates isNotSpecific. selectedPos is left untouched, so it is an index into the old list being applied to the new one. If the slots are reordered or the list shrinks, the adapter either highlights the wrong slot or holds a position past the end. I want to capture the selected slot's identity before the swap, then look it up in the new list. TimeSlot has no id I can lean on, so I compare toString() case-insensitively. If no match is found, selectedPos becomes -1.

Edge cases: selectedPos already -1, or larger than the old list's last index, must yield no selection and not throw. Because isNotSpecific is still never reset, the Javadoc should keep that note and change only the part about selectedPos. Tests should pin down three things: a reordered list keeps the same slot highlighted, a list without that slot clears the selection, and a stale out-of-range index does not crash.